GameCanvas fields carry misleading names. The int that walks through the level briefing texts is called currentLevel, although the real level lives in GameCanvas.level. The campaign tests read it by that field name. The tests should follow the field's clearer name so they keep passing and say what they check.

In GameCanvas, the field named currentLevel starts at 1 and indexes into a table of ascending start offsets. Those offsets split the briefing text into per-level runs. CampaignTest reads the field reflectively through getInt("currentLevel"). It expects 8 when level 3's briefing opens and 5 after the pages are exhausted, and 5 again on the level 2 path. The name clashes with GameCanvas.level, which the same tests assert separately. That makes the assertions read as if they check two level counters. The field is being renamed to briefingIndex, and its table to briefingStarts, along with other misnamed fields.

The lookup is by string, so the compiler will not catch a stale name. Every getInt("currentLevel") in this test must switch to "briefingIndex", or it will fail at runtime with a missing field. The expected values 8 and 5 stay as they are, because only the name changes. I should probably search the other test classes for the old string as well.